The favorites products presenter no longer matches the shared MVI base and the APIs it depends on. Its intent streams are built with single-letter calls (C, l, H, k.a()) whose meaning is unclear. It also refers to old view intent names, old LceStateGeneric parameter names, the old state-reducer override and the old router navigation method. The presenter should build again against the current base presenter, view contract, router and state types. Its behaviour must stay the same: favorites mapping, debounced paging, add-to-cart and favorite-state mapping, product navigation and back handling.

Today createIntents turns each source into a ScreenEvent with a call named C. The paging stream goes through l(500, TimeUnit.MILLISECONDS) and then H(k.a()). The names are unclear, but from how they are used, C acts as a map, and l with a duration and unit looks like a debounce. I will write these as map and debounce with the same 500 ms window. H(k.a()) is harder to read. It probably switches scheduler. I am dropping it, so I need to check whether the base presenter's intent plumbing already observes on the right scheduler. If it does not, the debounced events could reach the reducer on the timer thread.

The rest is renaming to follow the contracts around this presenter. The view now exposes adapterEvents, observePagingRequests and observeToolbarNavigation. These replace choiceProductIntent, loadNextPageIntent and backIntent, and they keep feeding ChoiceProduct, LoadNextPageStarted and BackStarted. The reducer override becomes reduce, which matches the new base API. In the search presenter, navigation goes through navigate rather than goTo, so I am switching router.navigateTo to navigate here as well, keeping the trailing invocation. The comment above that call still says "navigateTo returns an action", so I should check whether navigate still returns an action that must be invoked. I also want that comment to match the new name.

In the favorite-state mapping, LceStateGeneric now takes isLoading and content, and the domain state exposes the same names. I keep the rule the comment states: a null error stays null, a present error goes through toUiErrorMessageOrDefault, and loading and content pass through unchanged. The other presenters also now get their favorite stream from observeFavoriteState and their product stream from observeProduct, so the market model calls here should stay as they are. I still need to look at the view interface and the controller that implements it, because both must expose the new intent names.

A test should check several things. Paging requests that arrive within 500 ms collapse into a single LoadNextPageStarted. A favorite state with a null error produces a null UI error, and a non-null error produces a message. Choosing a product navigates to ProductDetailScreen with a Fade transition. Back emits BackStarted and leaves the view state unchanged.